AdEngineServiceTest fails intermittently on slow or busy machines. Its polling wait gives up too early, and a later step in the test can be refused as a second concurrent sender. The test should pass reliably regardless of machine load.

Right now the await helper polls at most 100 times with a 50 ms sleep between polls, which caps the wait at roughly five seconds. The worker runs on the service's timer thread, so on a loaded machine that thread can be scheduled late and miss this window. I'm replacing the fixed iteration count with a wall-clock deadline of 20000 ms, still sleeping 50 ms between polls and still asserting the condition once more at the end. A fast machine exits as soon as the condition holds, so there's no cost there, and a slow one gets far more headroom.

The second problem is that the wait condition only checks that two records exist and the first has seq 1. That can become true while the timer-driven run is still in progress. The test then starts its own run, and the service turns it away as a second sender. So the condition must also require that service.sending is false. I'm assuming the test can read that field directly and that it reflects whether a send is in flight; both still need a quick check.